The dispatch-vehicle history screen's hand-written Dagger component no longer lines up with the rest of the dependency-injection code. It still calls the model and presenter factories and the activity's adapter injector by their older names, while the surrounding code, including the newer component for the manage-dispatch-vehicle screen, follows a different naming convention. The history screen should build and inject under the current names. Behaviour must stay the same: one model and one adapter per component, with the presenter and the activity sharing that adapter.

Right now the component builds its memoized model provider through DispatchVehicleHistoryModel_Factory.create, passing appManager, gson and application. It builds the presenter through DispatchVehicleHistoryPresenter_Factory.create from the contract model, contract view, error handler and adapter. When injecting the activity, it sets mPresenter first, then calls DispatchVehicleHistoryActivityInjector.injectAdapter and injectLayoutManager. The newer manage-dispatch-vehicle component uses factory names with no underscore, such as ManageDispatchVehicleModelFactory and ManageDispatchVehiclePresenterFactory. So this component is probably the one still pointing at the old underscore names and the old injector method name, and it needs to match.

The fix is to point the calls at DispatchVehicleHistoryModelFactory and DispatchVehicleHistoryPresenterFactory, and to call injectDispatchVehicleHistoryAdapter on the activity injector. I will reference the two factories by fully qualified name at the call sites and drop the two underscore imports. The imports for the model and presenter types themselves stay. Adding the new names as ordinary imports would also work, so this choice is mostly about keeping the edit local. I am not touching the wiring. The model stays wrapped in DoubleCheck.provider, and contractModel is still built from that memoized model. The presenter still receives the same memoized adapter provider. The injection order of presenter, then adapter, then layout manager stays as it is, so the activity's adapter is still the instance the presenter holds.

Other pieces need a check. The renamed factories must keep the same create signatures and argument order, and the activity injector must really expose injectDispatchVehicleHistoryAdapter with the same parameter type. If either differs, this component will not compile. I also need to search for any other caller of the old names. A test should build the component with an AppComponent and the module, inject a DispatchVehicleHistoryActivity, and assert three things: the presenter is set, the activity's adapter is the same instance the presenter uses, and repeated get calls return one model.